Some parts of the payment SDK base class are hard to read. One comment has a typo ("Extention"). The comment on the temp-folder constant wrongly calls it the "PaymentSdkBase folder name". It is really the folder beside the jar where the native library gets extracted. The jar-copy loop uses a one-letter variable. The path helper's parameter is called "without extension" even though callers pass a full jar entry name such as "lib/x.so". One catch block has a redundant assignment. This is a readability cleanup only, with no change in behaviour.

The class copies the native library out of the application jar into a folder named by TEMP_FOLDER, then records its location through setNativePath. Several names mislead a reader. The comment above TEMP_FOLDER suggests it names the SDK itself, when it is really the folder beside the jar where the library is extracted. setNativePath's parameter is called dllNameWithoutExtension, but its own Javadoc example joins "/opt/app/temp" with "lib/x.so", so it gets a full entry name, extension included. Renaming the parameter to entryName makes the signature match that example.

In the copy loop, the variable s holds the count returned by in.read. I'm renaming it to nBytes so the write call reads clearly. I'm keeping the loop itself as it is: it stops on any result that is not greater than zero, and the existing comment already explains that. In the platform-context write, the catch block sets retVal = false. That assignment is redundant as long as retVal starts out false and is only set to true after a successful write. I still need to check its declaration and the lines before the try to confirm that before I drop it. I'll also fix the "Extention" typo on the JNI constant.

All of this is local to one private static method, one loop variable, comments and one catch block, so I expect no changes elsewhere. Because behaviour shouldn't change, the existing tests are the real check. Any test of native extraction should still end up with the same nativeLibraryPath, and the context-file write should still return false when the writer throws.